Event codes are written as bare numbers (65536, 65537, 65538) wherever events are sent or received. Readers can't tell what each one means, and a mistyped number would silently break the link between sender and listener. Every event code across the activities should be referred to by a meaningful, shared name.

In buyOneActivity, receiveEvent calls finish() only when the event code equals 65538. Every other code is ignored. VipOpenActivity has the same check, and the comment there just says "code 65538 closes this screen", which explains nothing. Senders elsewhere use 65536 after login, logout and profile updates, and 65537 after books are added or an account is created. These look like "refresh user info", "refresh home" and "payment succeeded", but nothing in the code says so. I'll put named constants in a class under the EventBus package, C.EventCode, with REFRESH_USERMESG, REFRESH_HOME and PAY_SUCESS. I'll keep the existing spelling of that last name.

The values have to stay exactly the same, because receivers that I'm not touching may still compare against the raw numbers. That includes the sticky event sent from BaseActivity. Every file that sends or receives one of these codes needs the import and the replacement. Behaviour shouldn't change at all. A test should pin down that PAY_SUCESS still finishes buyOneActivity and that other codes leave it open.